A scroll menu only works properly when it sits in a tab of the main screen. When a link opens a scroll menu in its own screen, outside the tabs, the menu's bar with its items (for example "Gallery" and "Notices") never appears. The page under it can also show the wrong thing, because each item's page gets the scroll menu's own link instead of its item's entry. The scroll menu should show its bar and its first item's screen wherever it is opened, so menus reached from outside the tabs are usable.

Right now `onStart` attaches the Compose toolbar (`composeView`) only when the host is a `YLMainActivity`, using its `navigationBarContentContainer`, and `onStop` removes it under the same condition. When the scroll menu is opened in a `YLFragmentBaseActivity`, both casts fail, so the bar is never added. That screen holds its navigation bar in its binding, so I am giving `YLFragmentBaseActivity` a public `navigationBarContentContainer` that returns `binding.navigationBar`, which makes it a second place the bar can go.

In both lifecycle methods I resolve the container with an elvis chain: first the main activity's container, then the fragment-base activity's. Then I add or remove the view. I could introduce a shared interface for hosts that own a navigation bar, but with only two hosts the fallback chain is smaller and keeps `onStart` and `onStop` clearly symmetric. If the host is neither activity, the container is null and nothing happens, which matches the current behaviour. Both methods must resolve the container the same way, so the view removed is the one that was added.

The second problem is in the pager's fragment creation. Each page is built from a cloned copy of the scroll menu's arguments with `BUNDLE_IS_IN_SCROLL_MENU` set to true. That clone also carries `YLFragment.BUNDLE_LINK`, the scroll menu's own link. An item fragment probably reads that key and loads the menu's entry instead of its own. I remove only `BUNDLE_LINK` from the clone rather than starting from an empty bundle, so the in-scroll-menu flag and any other shared arguments still reach the page. The comment on the modulo mapping needs to say that the copy is now made without the link. Where other screens do rely on that key being present, for example native welcome pages built through the router, the link may need to be added explicitly. That is worth a look.

Tests should pin down two cases. First, the More menu's scroll menu inside the tabs still puts "Gallery" and "Notices" into the main activity's bar. Second, redirecting to a scroll menu entry from the main activity starts a `YLFragmentBaseActivity` whose bar lists the same items and whose content shows the first item's screen, for example "Harbour at dawn".